The UI callback classes in app.asset.ui2 implement unclear single-letter function interfaces (u2.a_2, u2.c_2, etc.) with methods like a() and i(). They should use the standard Kotlin function types so callbacks read clearly and interoperate with code expecting Function0/Function1.

IndexClickAction currently implements u2.a_2 and exposes a(), which boxes its fixed index as an Integer, passes it to onAction through u2.c_2.i, and returns Unit.INSTANCE. Those interface and method names are unclear, and its callers use the same style. AssetImagePage builds IndexClickAction, casts it to u2.a_2, and hands it to a click modifier. The fix is to implement kotlin.jvm.functions.Function0 with invoke(), and to type onAction as Function1 so it is called through invoke. I am not adding wrappers or adapters that bridge the old interfaces, because that would keep two names for the same thing.

The behaviour has to stay the same: the same boxed index goes to the callback, and the method still returns Unit. The files that change with this one must move in lockstep. These include the content wrappers, which move to Function2, AssetImagePage to Function4, and AssetPageContent to Function3, together with their casts. The u2 types probably have other users that still need a check. A test should confirm that invoke() passes exactly the constructed index to onAction and returns Unit.INSTANCE.